The hand-written Moshi adapter for CrossedFenceDetails should build cleanly and keep its two nested adapters, for location and crossTime, typed as LocationDetails and Instant. Today the lookups leave the element type to inference, which it cannot settle, so the code does not work.

CrossedFenceDetailsJsonAdapter builds two delegates with moshi.adapter(LocationDetails::class.java, emptySet(), "location") and the matching call for Instant. As far as I recall Moshi's API, the three-argument overload takes a plain java.lang.reflect.Type, so passing a Class does not bind its type variable T. Nothing else binds it either, because the properties have no declared type. The Kotlin compiler therefore cannot infer T, or at best the adapters lose their concrete element type. Reads and writes through them then need casts or fail to type-check. I should confirm this against the Moshi version the project uses.

I will give each call an explicit type argument, adapter<LocationDetails> and adapter<Instant>. I could declare the property types instead, but the explicit argument keeps the fix on the call itself. The reified adapter<T>() extension is another option, but it drops the field name that this overload passes in ("location", "crossTime"). The options list and toString stay as they are. Other generated-style adapters in the project probably use the same pattern and need the same look. A test should round-trip a CrossedFenceDetails through JSON and check that location and crossTime come back equal.